Several data binding classes compare the variable id against the bare literal 12 and notify with 12, assuming that number means the viewModel variable. If the generated ids shift, these bindings would silently ignore their view model or notify the wrong property. The id should track the real viewModel variable automatically.

Right now setVariable in ItemHomeMidnightMultipleCategoryBindingImpl accepts the incoming object only when variableId equals 12, and setViewModel stores the CategoryItem, sets the dirty flag, then calls notifyPropertyChanged(12). A comment says 12 is BR.viewModel. That holds only while the BR numbering stays as it is. Adding or renaming any binding variable can reorder the ids, and then setVariable returns false for the real viewModel id, so nothing binds and nothing fails loudly. The fix is to import the generated BR class and compare against BR.viewModel directly, dropping the comment that the code now states for itself.

The same literal appears in the other binding impls: register, home, main, login, age selector, settings dialog, the test and head items, and the downloading item. They all get the same treatment so the id has one source. The register binding uses the fully qualified name and keeps its comment about 12; that comment probably needs updating too. I should still check the files not yet touched. A test should set a view model through setVariable(BR.viewModel, …), confirm it returns true, and confirm an unrelated id is rejected.